On the GPS diagnosis screen, the current speed label shows the raw metres-per-second value formatted as a distance (for example "5m"). It should show the km/h figure the screen already uses for its comparison, ending in "km/h". Separately, a GPS dialog still open when the activity is destroyed should be closed rather than left behind.

When a location update arrives, the handler message for UPDATE_CURRENTSPEED gets its text from DistanceFormatter.formatDistance(MapViewState.getCurrentSpeed()). That is the speed just stored in m/s, passed through a distance formatter, so the label reads like a length in metres. Meanwhile the local speed value, already in km/h, drives the comparison. I could build a speed formatter, but the km/h number is already at hand. Building the text as speed + "km/h" makes the label match the value the logic acts on. The test should simulate a fix and expect metresPerSecond * 3600 / 1000 + "km/h" as the label text, replacing the old "m" expectation. I still need to check that this arithmetic matches how speed is derived, including its type and any rounding.

In onDestroy, gpsDialog can still be showing when the activity goes away, which probably leaks its window. Before super.onDestroy() I dismiss it if it is non-null and showing, then null the field so it holds no reference to the dead activity.